Screens across the app navigate through several different LinkRouter helpers living in unrelated packages, so the same kind of navigation goes through different code paths. In the updatable-games list, opening a game's address-dialog link should use the app's single shared router, like the other screens being moved over.

In UpdatableGameAdapter the click handler first calls PackageChangeHelper.onPackageChanged when packageName is not empty. It then hands entity.addressDialog()!!.url()!! to LinkRouter.openUrl, imported from helper. Other screens import a LinkRouter from router, helper, util, h8 or helpers. Those copies have diverged names such as openUrl, goToHome, openHome and openLinkEntity, and some take awkward default-mask arguments. The real need is one entry point. I am moving the call sites together instead of adding another wrapper to the helper copy.

Here the fix is narrow. I swap the import for app.analytics.GameRouter and call its openWebPage with the same context and URL expression. The package-change notification and its order stay exactly as they are. The non-null assertions on addressDialog() and url() stay too, so null behaviour does not change with this edit. I still need to check that openWebPage treats a raw URL the way openUrl did. I also need to check that nothing else in this file refers to the old LinkRouter. A test should confirm that tapping this action notifies the package change first and then opens the same URL through the shared router.